In `reset` of the Cloud Spanner file auth provider, the local variable that holds the credentials path read from the data source's driver properties has the opaque name `cred2`. Give it a name that says where the value comes from, so the precedence logic beside it reads clearly. Behaviour must not change.

`reset` reads `CREDENTIALS` twice: once from `getAdditionalProperties()` into `cred`, and once from `getDriverProperties()` into `cred2`. It then sets the field text to `StringUtil.nullize(cred == null ? cred2 : cred)`. The comment above that call explains that the additional property wins and that the driver property is only a fallback when the additional one is null. With the name `cred2`, though, the ternary gives no hint which source is which, so a reader has to look back at the assignments to confirm the comment.

Renaming `cred2` to `driverCred` makes the fallback branch name its own source. I am keeping `cred` as it is so the edit stays small. The variable is local, and its only uses are its declaration and the ternary, so nothing else in the file needs updating. This is a pure rename with no change in behaviour. The existing precedence cases still hold: additional null with driver "/k.json" shows "/k.json", and an additional value always takes precedence. No new test is needed, but any existing test of that precedence should pass unchanged.